When a rider turns biometric login off on the secure login settings page and then opens the PIN step and comes back, the switch shows as on again, and the next unlock asks for biometrics anyway. Turning the switch off should stay off, both on screen after returning and at the next unlock. This matters because the rider has made a clear choice and the app quietly undoes it. The existing test, which only checks that turning biometrics on works, should also cover turning them off.

When the fragment's view is built, it sets binding.switchView.isChecked to switchAvailable && enrolled. The existing comment says the checked listener is already attached by setupListeners at that point, so setting the value also calls setUseBiometrics. The value probably comes from the third slot of the pin settings state, which is read once when the view model is created and never updated. When the rider switches off and goes to the PIN step, the view is rebuilt on return from that stale state. The switch flips back on, the attached listener fires, and auto-login is turned back on.

Two things are wrong together, so I plan to fix both. In SecureLoginSettingsViewModel.setUseBiometrics I copy the new choice into _pinSettingsState, so a rebuilt view shows what the rider picked. In the fragment I detach the checked listener before assigning isChecked and reattach one that calls onBiometricToggled afterwards. Then drawing the state never writes it back. Fixing only the state would still re-save the value on each rebuild that flips the switch, which is harmless but hides the same trap for later. Fixing only the listener would still show the wrong switch position.

The test extends the existing case. After turning biometrics on and confirming that BiometricLoginActivity starts at CHECK_WITH_BIOMETRICS, it builds a fresh settings activity, clicks the switch off, and taps llUseAllParks, which probably opens the PIN step. It then presses back and idles the looper. It asserts that the switch is unchecked and that a new BiometricLoginActivity starts at CHECK, so both the screen and the saved setting are pinned.